The notifications screen's response handler is misspelled as `notificatoinResponse`. Related fragments also reuse the copy-pasted local names `watchListResponse` and `success` for orders and holdings data. These misleading names make the code harder to read, search and maintain. Names should match what they hold.

In MyNotificationsFragment, the private handler that processes the notifications API response is named `notificatoinResponse`. It has a transposed-letter typo. It is called from one place, inside the try block of the refresh callback, before the swipe-refresh spinner is cleared. I rename it to `notificationsResponse` and update that single call site. Since the function is private, probably nothing outside this class refers to it. Still, a quick project-wide search for the old spelling is cheap and worth doing.

The rename must not touch behaviour. The call still comes before `isRefreshing = false`, so the spinner is cleared only if handling does not throw. The `@Throws(IOException::class)` annotation also stays.

The same naming problem shows up in AllOrdersFragment and HistoricalHoldingsFragment. There, `watchListResponse` and `success` were evidently copied from watch-list code. I rename them to `ordersResponse`/`orders` and `holdingsResponse`/`holdings`. The null assertions, the empty check and the adapter swaps stay as they are.

No new test is needed. Existing tests, if any cover these handlers, should pass unchanged.